Callers across the codebase check for null-or-empty strings with the oddly named StringUtils.isEmpty4. The name does not say what the "4" means, and it reads differently from the usual isEmpty convention. The wanted outcome is that every such check uses the plainly named StringUtils.isEmpty. The checks should behave exactly as before, so optional values and credentials are still skipped when empty.

Here in IdpEngine, the request-to-XML code appends projectType, name, opName, user and group only when StringUtils.isEmpty4 reports the value as non-empty. The comment tells readers to treat a missing element as unset. Other classes use the same helper the same way, including the JBoss, WebLogic and ActiveMQ connection helpers, KeyResolver, HttpAuthHelper and TaskListAction. HttpAuthHelper's comments say null and empty are treated alike. It is unclear why the suffix exists, and it hides that this is just an ordinary emptiness test. I am renaming the call sites, and the comment that names the method, to StringUtils.isEmpty rather than adding a local helper in each class. That keeps one shared definition and a name readers already know.

What I have to confirm is that StringUtils.isEmpty exists with the same signature and the same null-or-zero-length meaning. KeyResolver passes a CharSequence cast, so the overload has to accept that. Whether whitespace-only strings count as empty must not change, or optional XML elements and credentials would shift. Every remaining caller in other files needs the same rename. A test should pin down that null and "" omit the element here, and that a non-empty value emits it.